The history screen's ad listener still uses placeholder parameter names such as paramHistoryActivity, paramBoolean and paramAdItem, and its condition carries redundant parentheses. That makes the code harder to read. Give the parameters meaningful names and keep the behaviour exactly as it is.

HistoryAdListener holds a reference to HistoryActivity and implements AdLoadCallback. Its onResult only acts when the load succeeded and the AdItem is non-null. In that case it logs "load ad data success." and hands the item to HistoryActivity.loadAdIcon. Otherwise it does nothing, so the ad view stays hidden. The weak names paramBoolean and paramAdItem hide the meaning of the callback's arguments. I'm renaming them to success and ad, and the constructor parameter to activity, which matches the field it assigns. I'll also drop the extra parentheses in the condition.

This is a pure rename and nothing about behaviour changes. Two other files get the same treatment: the view-binding class uses target and source, and HistoryActivity gets context, savedInstanceState, and typed toolbar and actionBar locals. There's no new logic to test. Existing checks should still pass: an ad loads only when success is true and the item is non-null, and the view stays hidden otherwise.